Edits only get their project's modification time when commit runs, which in practice happens at save or close. Until then the cloud sync sees a stale timestamp, so a project edited but not yet saved may look unchanged and be skipped or overwritten. Every edit should stamp its project immediately.

Right now markChanged only adds the project id to changedProjects under its lock. The id waits there until commit, which stamps every remembered project with the current time, runs, and close calls commit too. Each edit is already on disk in its own transaction, but the project's timestamp lags until something triggers commit. The cloud sync compares those timestamps, so between an edit and the next commit a project looks older than it is. The simplest fix is to call commit() at the end of markChanged. That reuses the existing stamping path instead of adding a second way to write timestamps, and it keeps the set, which commit probably clears.

I call commit outside the synchronized block so I don't take the lock twice or hold it while writing. I still need to check that commit doesn't call markChanged and that it doesn't run inside the edit's own transaction. The class comment has to be reworded so it says edits are stamped right away. A test should show that after a single edit, with no explicit commit, the project's time has moved forward.